The bank-card phone validation screen, like many other activities, sets its layout with a hard-coded numeric resource ID. These numbers break whenever resources are regenerated and say nothing about which layout is meant. It should reference its layout by name.

Right now ValidateBankCardPhoneActivity calls setContentView(2131493082) and then ButterKnife.bind(this). The raw integer only matches a layout as long as the generated resource table keeps the same numbering. If resources are added or reordered, the number can silently point at a different layout or none. ButterKnife would then fail to find the views it binds, such as agreeProtocalTips. I will use R.layout.activity_validate_bank_card_phone instead, so the compiler resolves the ID and a missing layout shows up as a build error. The file doesn't import R yet, so it needs com.syrorix.xilin.R. I could look the ID up by name at runtime, but that gives up the compile-time check.

The same swap is happening across many activities. Several, like AllFuwuActivity and QiuzhuActivity, map to activity_my_suggestions. I still need to confirm the layout name matches the file the old number meant. Other numeric IDs, like the left-image drawables in sibling activities, are left for now. A test should launch this screen and confirm the bound views are non-null after onCreate.